When the target environment of a static-scan option set is modified while a rescan for that set is finishing, the shared record of option sets with a running rescan can be read and changed at the same moment from different threads. The result can be a duplicate rescan, a rescan that is lost, or a corrupted record. Each option set should reliably have at most one rescan at a time, and new rescans should be allowed again once the current one finishes.

Today a modification checks whether jobsAlreadyRunningForSSOptionSet contains ssOptionSetName. If it does not, the name is recorded and the rescan job is scheduled. The job's done() callback later removes the name. done() probably runs on the job manager's worker thread, not the thread that handles the modification, and nothing coordinates the two. Two modifications can both pass the contains check, and a remove in done() can overlap an add. If the collection is an ordinary unsynchronized set, that overlap is unsafe.

I'll synchronize on the collection itself. In the modification path, the contains check, the add, the job setup and schedule() all sit inside one block, so check-then-act is atomic. The remove in done() takes the same monitor. Swapping in a synchronized or concurrent set would make each call safe, but it would not make contains-then-add atomic, so an explicit block is still needed. Keeping schedule() inside the lock is fine: Eclipse may call done() synchronously if the job is cancelled, but that is the same thread and the monitor is reentrant. The existing null check in done() stays as it is. A test should fire concurrent modifications and completions and confirm that at most one rescan runs per option set and the name is always released afterwards.